When the push channel says the account was kicked out (signed in on another device, or the account is no longer valid), the app acts on it straight from the receiver. The kick-out and its reason should instead be kept, so the app can tell the user and sign them out when it next shows a screen.

The receiver handles the kick-out push by checking its `type`. For 0 it calls `LogoutUtil.kickOut` with the `log_in_another_device` string, and for 1 with `invalid_account`. Both calls pass the receiver's `context`. That context is not an activity, and the app may be in the background, so starting the logout UI from there is probably fragile and the reason can be lost. I want the receiver only to record what happened. It will set a kicked-out flag and the message text on `UserSession`, which keeps them in its SharedPreferences. Because they are stored there, they probably outlive a process restart. The code that shows screens can then read them and run the logout flow from a proper foreground context.

The `type` branches and their log lines stay as they are. Any other `type` still does nothing. Something in the UI layer, probably a base activity or the app's resume path, has to check the flag, show the message, sign the user out, and clear the flag so the logout does not repeat. That part needs a look. A test should check three things. A type 0 push stores the flag and the `log_in_another_device` text. A type 1 push stores the flag and the `invalid_account` text. Neither push calls `LogoutUtil.kickOut` directly.